The system message tab loads its list by calling the bought-orders query, so it requests the wrong data. It should fetch notifications instead, the same way the interactive message tab does. This fragment also builds its list setup with a `context` field that the base fragment no longer offers under that name, so it has to move to the context name the base now provides.

Right now `requestMessages` passes the `MessageNoticeQuery` to `MineApi.INSTANCE.queryBoughtOrders`. That is the wrong endpoint for a message list. The notifications call takes the same query object, so I can swap it in place and leave the `doOnSubscribe`, `doFinally` and `handleResponse` wiring as it is. The response type probably differs from the bought-orders one, so I still need to check that `handleResponse` accepts what the notifications call returns. `InteractiveMessageFragment` gets the same fix, which keeps the two tabs consistent.

`BaseFragment` now extends `EventFragment` and exposes a `lateinit mContext` that is set in `onAttach`. `initData` runs after attach, so it is reasonable to use `mContext` for both the `LinearLayoutManager` and the `MessageCenterAdapter`. I could use `_mActivity` instead, which some other screens do, but the named host context is enough here. A test should check that loading page 1 calls the notifications endpoint with the query and that the adapter fills from its result.